The PDF compress screen's action callback, and many similar callbacks, implement the project's own opaque `a_2` interface with a method named `a()`. These callbacks should instead be usable wherever Kotlin expects a no-argument function, so they interoperate directly and read clearly.

Today `ActivityCallback` in the PDF compress screen implements `X8.a_2` and `View.OnClickListener`. Its `onClick` forwards to `a()`, which switches on `n` to open or share the saved PDF, go back, pick a PDF, or react to a changed file list. The meaning of `a_2` is unclear from its name. It is a zero-argument function returning `Object`, so I am switching the class to `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`. I considered keeping `a_2` and adding an adapter, but that would just layer two function types on top of each other.

The same swap is needed across the other callback classes: speed test, copywriting hub, fill light, word quiz and others. Any code that calls `.a()` on these objects, or passes them where `a_2` is expected, probably needs a look too. The behaviour of each case stays the same. A test should check that clicking and calling `invoke()` still run the same action for each `n`.